The view-binding class for the explore screen looks up its views and wires its search and mic clicks through helpers with unclear names (b_2, c_2, and methods b and c). Readers cannot tell which call is a typed lookup, which is a plain required lookup, or what kind of click listener is used. We want this binding, and the sibling bindings built the same way, to use the view-binding library's own lookup and click-listener types, so the code reads clearly. Behaviour should stay the same: same views, same handlers.

Right now the constructor fills progressBar, recyclerTags and viewpagerWhatsAppGroup with c_2.c, passing the source view, an id, a description string such as "field 'progressBar'", and the expected class. It fetches image_search and image_mic with c_2.b and stores them in view7f0a029e and view7f0a0290. It then attaches anonymous b_2 subclasses whose b(View) override calls searchTapped or micIconTapped. The arguments already line up with butterknife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener shape lines up with DebouncingOnClickListener and its doClick method. The only problem is that the names say nothing.

I will call the library types directly instead of wrapping them or switching to plain findViewById with an ordinary OnClickListener. The wrapper approach keeps the opaque names alive. The plain approach would probably drop the click debouncing, and it would lose the description strings that the required-view helpers put into their failure messages. The argument order stays as it is, so every id, description and class literal carries over unchanged. The override must be renamed to doClick with a View parameter. If an anonymous class keeps b, it no longer overrides the abstract method and the build fails, which is a useful check.

The same swap goes into the web activity, add-recipe-steps, cuisine, regional and bookmarks bindings, and probably into others built the same way. After that, the i2 package needs a look to see whether anything still uses it. A test should inflate the layout, confirm each field is bound to the right type, confirm that tapping image_search and image_mic calls searchTapped and micIconTapped, and check that a missing id fails with the description text.